The survey-handling code is full of bare magic numbers and misspellings: message codes 4 and 5 in handleMessage, cursor column positions 0, 1, 2 and 5, literal DIRTY and SURVEY_STATUS values, raw notification-extra strings, and a settings accessor for the broker root topic that is spelled "Rook". Comments currently explain what each number means, and a reorder of a provider's columns or message codes would break things silently. I want these replaced by named values shared with the rest of the app and the misspellings fixed. Runtime behaviour must not change.

Right now `handleMessage` dispatches on `msg.what` using the literals 4 (survey payload received) and 5 (publish acknowledged). When an acknowledgement has an empty ID, it is treated as the initial sync. The dirty-response resend loops read the row ID with `cur.getInt(0)` and the JSON body with `cur.getString(2)`. They mark each row with `DIRTY` = 1 and publish to `SettingsProvider.getBrokerRookTopic`. Saving a new or changed survey writes `SURVEY_STATUS` = 1, reads stored XML at column 5 and the row ID at column 0. The submitted-response toast takes its title from column 1. The notification intent gets the extra `"notify"` = `"survey"`. Each of these numbers only makes sense through a nearby comment, and nothing links them to the service or provider definitions they have to match.

The root problem is duplicated knowledge. `SurveyService` already posts `MSG_DATA_SUBMITTED` when it handles `RESULT_MESSAGE_POSTED`, so the enabler's `case 5` is a second copy of that constant that could drift. The same goes for column positions, which belong to the provider contracts. I will switch to `SurveyService.MSG_NEW_DATA_AVAILABLE` and `MSG_DATA_SUBMITTED`. For columns I will use `SurveyResponse.INDEX_COLUMN_ID`, `INDEX_COLUMN_TITLE` and `INDEX_COLUMN_JSON_DATA`, plus `Survey.INDEX_COLUMN_ID` and `INDEX_COLUMN_XML_DATA`. Status and dirty values become `Survey.SURVEY_TYPE_ACTIVE` and `SurveyResponse.SURVEY_RESPONSE_DIRTY`, and the intent extras become `NOTIFICATION_EXTRA` / `NOTIFICATION_EXTRA_SURVEY`. I will also rename `getBrokerRookTopic` to `getBrokerRootTopic`, fix `SURVEY_REPONSE_*` to `SURVEY_RESPONSE_*`, and drop the redundant second cast of `msg.obj` in the acknowledgement branch, since `message` already holds it.

Another option is to look columns up by name with `getColumnIndex` on each read. That costs a lookup per row and still needs name constants, and the NFC enabler is moving to index constants tied to its `PROJECTION`. Using index constants everywhere keeps one convention. The tradeoff is that each constant must match the projection the query actually uses. For the toast, I need to check that the cursor it reads really comes from the response table and not the survey table, because `SurveyResponse.INDEX_COLUMN_TITLE` has to agree with whatever projection that query uses.

Since this is meant to be purely cosmetic, every named value has to equal the literal it replaces. `MSG_NEW_DATA_AVAILABLE` must be 4, or whatever the service really sends. `MSG_DATA_SUBMITTED` must be the value the service posts. `SURVEY_TYPE_ACTIVE` must be 1, `SURVEY_RESPONSE_DIRTY` must be 1 (it is), and the index constants must be 0, 1 and 2 for responses and 0 and 5 for surveys. The extra key and value must stay `"notify"` and `"survey"`, because the receiving activity probably checks them. The renamed topic accessor must keep reading the same preference key, or existing installs lose their configured root topic.

Outside this class, every caller of `getBrokerRookTopic` and of the old `SURVEY_REPONSE_*` names has to be updated or the build fails. The companion edits cover `SaveSurveyTask` status values, the error-notification ID in `ServiceEnabler` and `ConnectivityListener`, and the preference keys in `SurveyService`. Comments that described what each number meant get reworded to use the names, keeping the notes about empty-ID acknowledgements and the logout unsubscribe ordering.

Tests should confirm that behaviour is unchanged. A payload message sent with `MSG_NEW_DATA_AVAILABLE` should insert or update a survey with active status. Identical XML should cause no write. An acknowledgement with an empty ID should trigger the initial-sync path, and one with a row ID should reach `onResponseSubmitted`. Dirty rows should be marked and published as payloadID, then `|`, then the JSON, to the same root topic as before. The notification intent should still carry `notify=survey`.